This runnable doesn't compile: it reads a device-info string that does not resolve, and it calls a child-fragment lookup by container id that FragmentManager doesn't offer. The build needs to succeed, with the country-code fallback and the search-button visibility logic keeping their current behaviour.

Two references in this runnable are broken. In the country-code branch, which runs when the network type isn't 0, 1 or 8 and dataSource4.countryCode is still null, deviceInfo is taken from MediaUtil.DEVICE_INFO. Later, the child in radio_genre_station_container is fetched through getChildFragmentManager().findFragment(...). AndroidX FragmentManager's lookup by container id is findFragmentById. For the device string, androidx.media3.common.util.Util.DEVICE_DEBUG_INFO is the Media3 constant that probably matches what MediaUtil was meant to hold, so I'll reference it fully qualified. That avoids adding an import that might clash with some other Util. I also need to confirm that MediaUtil has no other uses in this file.

The logic around both spots stays the same. The button is hidden (8) when the child is a Browse3RadioFragment or a PodcastBrowseFragment, or when searchButton is null or not visible. Otherwise it is shown (0). A missing child returns null, and null fails both instanceof checks, so that case still falls through to the searchButton check. A test should cover two things: the visibility result for each child type plus the null-child case, and that compilation succeeds.